The greenDAO schema migration helper loses data when something goes wrong. When a DAO's table doesn't exist yet, such as one being introduced in this schema version, building its temp copy fails, the error is only logged, and the migration carries on. A copy that fails is logged and skipped in the same way, and so is a restore that fails, for example because a column was removed from the schema. Migration should skip tables that don't exist yet. It should keep going when columns have been removed. On any real failure it should stop loudly instead of silently dropping user data.

Right now generateTempTables builds each table's name from DaoConfig and records tableName → tableName + "_TEMP" in tempTableNames before running the CREATE TABLE IF NOT EXISTS … copy. Any exception is caught, logged under TAG and swallowed. restoreData works the same way. It reads the temp table's columns through getColumns, leaves out a column named exactly "id", and inserts the rest into the new table. Its failures are only logged too. The doc comments even say a failed copy is still visited by restoreData, and that a vanished column makes the insert throw. So the caller never finds out. It goes on to drop and recreate tables even when the backup was never made, and it probably never cleans up a temp table whose restore failed.

That silence has two causes. The first is a brand-new DAO whose table isn't there yet: the copy throws, and the code treats that the same as a real failure. The second is the insert naming old columns that the new schema no longer has. My fix handles each one at its source and makes every remaining failure fatal. I'll add a tableExists check that queries sqlite_master with type='table' and the name bound as a parameter. If the table isn't there I skip it before putting anything into tempTableNames, so restoreData sees a null temp name and leaves that DAO alone. In restoreData I'll intersect the temp table's columns with getColumns on the new table using retainAll, before the "id" filtering runs. Both catch blocks will keep the log line and rethrow as RuntimeException, so a failed copy stops migrate before any drop. I'm not adding extra handling such as a rollback here. A failure in generateTempTables now happens before any drop, and I'll check whether migrate runs inside a transaction the rethrow can roll back.

Some edge cases need care. The cursor in tableExists has to be closed in a finally block, and I guard against a null cursor. Case sensitivity matters in two places: the column intersection uses exact string equality, like the existing "id" check, and the name match on sqlite_master is probably exact too. An earlier leftover _TEMP table is still kept by IF NOT EXISTS. If a column mismatch leaves nothing to copy, the list may end up empty, so I'll check how the INSERT behaves in that case. Both doc comments need rewriting to match the new behaviour.

Tests should cover three cases. A DAO with no existing table should migrate without error and leave no temp entry. An old table with a column the new schema drops should still restore its shared columns. A forced copy or restore failure should throw rather than lead to a drop.